The main app screen still reads its screen configuration and activation state from older sources. Configuration should come from the typed screen list in the consent module, and the resume-time activation check should use the startup activation settings. An inactive state should still close the screen.

Right now `MainAppActivity` injects a `Configuration` and, in `onResume`, asks `Sdk.activation().isActivated`. If that is false, it calls `Sdk.requestActivation()` and finishes; otherwise it runs `EditorHolder.switchAction?.perform()`. I want the activity to inject `Configuration2` instead. That class is now typed as `List<ScreenType>` and uses `ScreenType.Home` as its default selection, instead of the unclear `MiviLorApiClientFactory`/`SenderConverter` types. The injected type changes, so the Dagger binding that provides `Configuration2` probably needs a look.

For the activation check, I keep the same rule: check on every resume, request activation, then `finish()`. The only change is that the state now comes from `ActivationConfig.getInstance().isActivated()` and `ActivationConfig.onActivationRequired()`. That drops the `sdk.Sdk` import. I am also importing `ActivityHolder`, which now listens for back-stack changes and calls `syncBottomNavSelection`. The registration probably happens elsewhere, and the activity must expose that method.

A test should pin down two things. An inactive state finishes the activity on resume, and an active one still performs the pending switch action.